The Robolectric tests repeat the same sign-in boilerplate in many places. They build a UserEditor with an email and password, call UserRepository.login, and block on the result. They also repeat the launcher-intent expression used to start the app. Copies sit in the common, core, launch, ads, connect-ads and shimmer tests, and one test class keeps its own private helper. Every copy has to be kept in step by hand. Signing in and launching the app should each read as a single shared call from any test package. Test bodies should say what they do, not how.

Right now each test that needs a signed-in user builds a UserEditor, calls UserRepository.login(...), then .toBlocking().first(). In this file that happens twice, in orderListShowsItsStatesRefreshesAndLoadsMore and listShowsErrorWhilePanelIsDownAndRetryLoads. AccountTest has a private signIn helper that nothing else can reach. LaunchTest's own signIn has the same inline call. Launching the app is repeated in a similar way. The splash helper, reachedBySplash, AdsTest and ConnectAdsTest all spell out launch(app.packageManager.getLaunchIntentForPackage(app.packageName)!!). ShimmerTest copies the whole reachedBySplash condition inline.

Making AccountTest's helper public would leave it tied to one class. Instead I'm putting top-level signIn(email, password) and launchApp() in the shared test helper file in com.ralvovio.demo, next to startPanel, reachedBySplash and waitFor. Tests in other packages, such as com.ralvovio.common and com.romainpiel.shimmer, can then import them. signIn keeps the blocking behaviour, so a failed login still throws. AccountTest's signInFails depends on that through runCatching. reachedBySplash is rewritten to use launchApp. LaunchTest has its own signIn with default arguments, so it calls the shared one by its fully qualified name to avoid calling itself.

The other work is import cleanup. In this file UserRepository and UserEditor are no longer used, so their imports go. The same applies to launch, nextScreen and RemoteConfig in ShimmerTest, and to the now-unused Intent and NavigationView imports in AccountTest and LaunchTest. Behaviour should not change, so the existing tests are the check. Both order-list tests should still see the signed-in user's orders, and the sign-in failure messages in AccountTest should stay the same.